Across the app, calls that open SharedPreferences (such as the "login" store in TabHostMain) and some Toast calls pass a bare 0 as the mode or duration. That hides what is meant and forces readers to recall what 0 stands for. The calls should state their intent by name, and behaviour must not change.

In TabHostMain, onCreate reads "currentuser" from the "login" preferences opened with mode 0. The login success handler opens the same file with 0 again before writing "currentuser" through an editor. The literal works, because 0 is the value of MODE_PRIVATE, but a reader cannot tell that from the call. Elsewhere a comment even had to explain "Mode 0 is MODE_PRIVATE". I'll use the named constant instead. It is inherited from Context, so TabActivity, which TabHostMain extends, can use it without a qualifier. The stored data, keys and access mode all stay the same.

The same literal appears in many activities that read or write the "login" and "setting" stores, and in Toast calls where 0 means Toast.LENGTH_SHORT. Those call sites get the same treatment so the codebase reads consistently. The sentence of the comment that translated 0 into MODE_PRIVATE goes away. No new test is needed because the values are identical. A quick check that login still persists "currentuser" and that onCreate reads it back is enough.